Logging is split across several facades. This class routes its messages through `Debug`. Others use `Log` from `com.solvalio.debug`, `Log` from `com.solvalio.util`, or `ErrorLog`. The result is that messages such as "Rhino not found" or the note about missing DocMDP Reference arrays can end up in different places, depending on which class raised them. The same goes for exceptions caught while loading page labels or reading streams, and for debug-only stack traces. All diagnostics should go through the single shared logging facility, so they can be configured and collected in one place.

In this class, diagnostics currently go through `com.solvalio.util.Debug`. There are three kinds. Plain messages use `Debug.log`: the Rhino class lookup failing, and DocMDP permissions found without a Reference array. Caught exceptions use `Debug.logException`: the `PDFException` from building `PageLabels`, the general exception in the action-map block, and the `IOException` around closing the input stream. The DocMDP permission parse prints its stack trace only when `Debug.isDebugEnabled()` is true. Sibling document and parsing classes are moving from their own `Log`/`ErrorLog` facades to `com.solvalio.logging.Logger`, so this class should follow to keep output in one pipeline.

The switch is one-for-one. `log` becomes `Logger.log`, `logException` becomes `Logger.logException`, and the debug check becomes `Logger.isDebugEnabled()`. The message strings and control flow stay exactly as they are. I'm keeping `e.printStackTrace()` behind the debug check rather than turning it into a logged exception. That would change what users see, and it matches how the sibling base document class handles the same spot. The `Debug` import stays for now, because other parts of the file may still use it. I should check that before removing it.

Other files need the same treatment. That includes the font mapping and xref code, which use `error` and `warning`, so I should confirm `Logger` offers those methods. A test should check two things. A failed Rhino lookup and a missing Reference array should both reach the `Logger` sink with their original text. A stack trace should appear only when debug is enabled.